After one account logs out and a different account logs in, the FATCA screen may still show the earlier account's form, including its PRAN in txtPran1. The second account should see only its own name and an empty form. Otherwise one user's details appear to another.

The FATCA test class covers one account at a time, for example declaring and then entering a wrong OTP. Nothing checks what happens when the app moves from one account to another. The earlier account's FATCA view fills txtPran1 with App.PRAN. If form state or cached data is kept at app or activity level and logout does not clear it, the next login could show that PRAN again. It could also show the "already FATCA" table for an account that never declared. I still need to find where that state lives, and confirm that pressing the logout button in the action bar's custom view really resets it.

The test pins down the whole flow. It logs in as PRAN, waits until txtPran1 shows that PRAN, and taps logout. It then logs in as PRAN_2 and opens FATCA. There it expects the applicant name "KARAN MEHTA", tableLayoutAlreadyFatca to be GONE, and an empty txtPran1. Driving the real logout control, not a helper call, makes the test check what a user actually does.